The runnable that applies the system bar icon style calls methods on the insets controller wrapper's impl that don't match its API: setLightStatusBars and setLightNavigationBars. Status and navigation bar icon appearance should be set through the implementation's real setters, so the light/dark icon switch compiles and takes effect.

In SystemUiStyleRunnable, both the status bar branch and the default (navigation bar) branch first check controller.canModifyLayout(). Then they ask controller.getInsetsController().impl for light bar icons only when style == IconType.DARK, and clear them for every other style. The setters called are setLightStatusBars and setLightNavigationBars. The impl's API probably names them setAppearanceLightStatusBars and setAppearanceLightNavigationBars, following WindowInsetsControllerCompat. So the current calls don't resolve.

The fix is to rename the two calls and keep the boolean argument the same. I'd rather not add alias methods on the impl, because that would add a second name for the same behaviour. The later bookkeeping stays unchanged: reading the IndexedItems state, the Manuel/DefaultList checks, and setNavigationBarAnimating. Other call sites of the old names still need a look. A test should check that DARK sets the light appearance to true and any other style sets it to false, for both bars, and that nothing is set when canModifyLayout() is false.